The explore banner code still points at the old ExploreTabFragment and calls the banner adapter and indicator factory through opaque short names such as g_3, r(...) and a static createIndicator. Meanwhile the fragment is now ExploreFragment, and the adapter exposes the usual quick-adapter API. The banner binder needs to follow suit so it compiles and reads clearly. Banner behavior must stay the same.

Today BannerBinder holds an ExploreTabFragment. When the banner list changes it builds an indicator through a static BannerIndicatorFactory.createIndicator. It creates a BannerProvider and assigns the click listener straight into the field g_3. It configures the banner with auto play, a 3000 ms turning time, the indicator and the adapter. Then it pushes the items with r(banners) and calls showLoading on the view model. BannerClickListener now implements OnItemClickListener and takes ExploreFragment, so writing it into g_3 against the old type no longer fits. The other binders (BannerTouchListener, BannerTurnListener, PagerSelectListener, TabListBinder) are moving to ExploreFragment too. This one has to match, or the fragment can't construct it.

I'll change the field, the local and the constructor to ExploreFragment. I'll reach the factory through INSTANCE, which probably means it is now a Kotlin object. The listener goes in through setOnItemClickListener and the items through setList, the same calls ListSubmitObserver and SubjectListBinder now use. Order matters: setList still runs after setAdapter, and showLoading still follows it. A test should confirm that a banner list reaches the adapter's data, that auto play and the 3000 ms interval are set, and that a tap resolves the entity from the banner's current page rather than the tapped position.